Publishing a market post is unreliable. Tapping submit closes the post screen at once, while the post is still being prepared and sent in the background, and the code that reports the result and closes the screen then runs against a screen that is already gone. Separately, choosing photos without typing anything never enables the submit button. A post should stay open until it has been sent, then return to the market list showing the new entry, and chosen photos alone should make it submittable.

In MarketPostActivity the submit handler checks enablePostButton(), starts a worker thread that compresses files and sends the upload request, and then immediately calls finishActivity(false). The thread's callbacks touch the UI and call finish() themselves, so the activity is torn down before the work it started has a chance to report back. The right owner of closing is the callback that knows the post was sent, so I drop the eager finishActivity(false) and let the existing finish() in the callback do its job. The comment next to the thread needs rewording to match.

The enable rule for the submit button has a related flaw. Both the text watcher's afterTextChanged and the listener on marketPostView's submit state test submitFiles, but submitFiles is only filled while sending, so before that a user with photos and no text can never submit. Testing selectedPhotoPaths instead reflects what the user has actually chosen; I change both places so they keep the same rule. The text side still uses the untrimmed string, so whitespace-only input still enables the button; probably enablePostButton() is what rejects that, and the user then gets the content_can_not_be_null toast.

The test should go from the market screen through marketBtn into MarketPostActivity, enter only spaces and check that toast, then type real text, pick "买", submit, wait for the worker thread, and confirm we are back on the market activity. It should also check that the stored post at index 3 has marketType "1" and that the list shows it as "想买".